The display settings screen still uses the older switch-dialog helpers for its network-status confirmation, while the voice and system settings screens have moved to the renamed shared base API. This file should use the same helpers for reading the chosen yes/no button and the dialog's button set. Then all settings fragments compile and behave the same way against the updated base class.

Right now `onConfirmOptionClick` reads the picked value through `isSwitchOn(view.id)`. Both it and the dialog setup in the click handler pass `getSwitchButtonIds()` to `selectItem`. The system fragment already uses `isYesButton` and the `dialogButtonIds` property for the same confirm-dialog pattern, and the voice fragment has moved to the renamed base-class hooks. So the shared base probably no longer exposes the old names, and this fragment needs to follow. I am swapping in `isYesButton` and `dialogButtonIds` at both call sites. I am not adding local wrappers, because those would keep two vocabularies alive for the same thing.

The behaviour has to stay as it is. The no-op check against `SharedPreferenceUtil.isNetStatus()` still runs before anything is written. `getSwitchButtonId` and `getSwitchText` are still used here, so I need to check that the base class still provides them. A test should open the dialog, confirm that the button for the current net status starts selected, and check that choosing the other button saves the value and updates the card description, while choosing the same button writes nothing.